Our Volley retry policies pass the backoff multiplier as a bare 1.0f literal, and it is repeated across many screens, including the submit and reset calls in the bank deposit detail screen. We want Volley's own named default used instead, so the intent is clear and consistent. Request behaviour must not change.

In this fragment, the final submit and the reset each build a `DefaultRetryPolicy(0, 0, 1.0f)`. The comments beside them say that a zero timeout with zero retries sends each request exactly once, so a slow reply cannot post the record or the reset twice. The multiplier only scales the timeout between retries. With zero retries it does nothing here, but the bare literal still reads as a magic number. I will swap it for Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and leave the timeout and retry count alone. The existing comments stay accurate.

I considered a project-wide constant or a helper that builds these policies. The library already names this value, though, so referencing it directly is simpler. The same swap goes into every other caller that passes 1.0f or 1f, including those with 60 s or 120 s timeouts and retries. For those, keeping their timeouts unchanged depends on the constant being 1.0, but the claim in their comments that the timeout never grows is wrong even then, since Volley adds the current timeout times the multiplier on each retry. I expect it is, but I need to confirm this for the Volley version we use. A test should check that the submit and reset policies still give up after the first attempt, and that their timeout and multiplier values are unchanged.